SpritePool's parameter names and doc comment mislead anyone who calls it. showText takes its fourth through sixth arguments as anchor, slot and width, and the comment says slot becomes FloatingText's span width and width becomes the draw mode. Those values are actually the text colour, the shadow or outline colour, and the draw mode (0 plain, 1 shadowed, 2 outlined). showEffect, toScreenX and toScreenY have similarly wrong names. Callers reading the signatures pass the wrong things. The names and comment should describe what each value really is, with behaviour unchanged, and initEffects should be tidied at the same time.

Right now showText(text, x, y, anchor, slot, width) takes an available FloatingText from the pool and forwards its arguments to FloatingText.show in the same order. The names come from guesses that don't hold: the doc comment calls slot a span width and width a draw mode. Going by how FloatingText uses them, the fourth value is a colour, the fifth is the shadow or outline colour, and the sixth is the draw mode, which matches the 0/1/2 values the comment already lists. I'll rename them color, outlineColor and drawMode and rewrite the comment to match. I'm keeping the order as it is, so calls to FloatingText.show and every caller of showText behave the same as before.

showEffect calls its first parameter spriteId, but EffectSprite.setup receives it next to a kind byte, and it looks more like a displayed value than a sprite id. I'll call it value. The exact meaning probably depends on kind, so EffectSprite.setup is worth a look to confirm. toScreenX and toScreenY take a parameter named tile, yet they receive the x and y that showEffect got, and those go straight into the tile map's toScreenX/toScreenY. I'll name them x and y and leave the halfOf(30) and -15 arithmetic alone, along with the comment explaining the x offset. In initEffects the local AnimatedSprite variable exists only to be passed to EffectSprite.setRenderer, so I'll inline the SpriteCache.loadImage(0x200b21) call. That makes the AnimatedSprite import unused, and I'll drop it.

None of this changes behaviour, and no other file needs to change, because Java callers don't depend on parameter names. A test would be a regression check. showText should forward its six arguments to FloatingText.show unchanged and in order. showEffect should still pass toScreenX(x) = tileX + halfOf(30) − 15 and toScreenY(y) = tileY − halfOf(30) to setup.